The compare view's controller code carries clutter that makes it harder to read and maintain. A stray semicolon follows a method body. A local variable shadows the comparableController field only to hold the same value. A second cast repeats one already made. A ternary returns true or false for a condition that is already boolean. Throwaway booleans exist just to pass a constant. I'd like this cleaned up so the code says what it does directly, with the compare behaviour left exactly as it is today for filtering, selection and expand/collapse syncing.

In CompareController the method that pushes the filter text to comparableController ends with a stray semicolon after its closing brace. In widgetSelected, the filter-combo branch declares a local CompareController named comparableController and assigns it this.comparableController. The existing comment already admits that the local shadows the field and holds the same object. In the selection handling, data is cast to ObjectInstance as instance, then cast again to selectedInstance only to call getClassType(). isComparisonView is computed with a ternary that yields true:false from an expression that is already boolean. treeCollapsed and treeExpanded each put a literal into a local named expanded, under an "is tree expanded" comment, just to pass it to expandAndCollapseAction.

None of this changes behaviour. That is why I'm removing the indirection rather than renaming or documenting it. The shadowing local is the riskiest of these. If someone reassigned it, or the field changed, the two copies could silently drift apart. Dropping it makes selectFilterComboIndex act on the field directly, which is what the comment says happens anyway. The redundant cast goes because instance already has the right type. The ternary becomes the plain conjunction oldInstance != null && newInstance != null, which short-circuits the same way. The collapse and expand handlers pass false and true inline. I'm leaving the unchecked ClassType cast in those handlers alone, since its comment documents an assumption I'm not changing here.

The same tidy-up suits neighbouring code. In HeapComparatorEditor, createControl copies oldHeap and newHeap into finals that duplicate the fields, and loop labels are probably unused since no labelled break or continue appears near them. CompareArrayTypeShowAction casts controller to CompareController where the inherited OutLineController type should serve, but I still need to check that it calls nothing specific to CompareController. Tests should confirm that filter combo selection still syncs to the paired tree, and that an instance present in both dumps still opens the comparison view while one present in a single dump does not.